The supervision QR scan launched from the settings screen still points at the old supervision capture activity and an outdated QR-format constant. The scan should open the duty supervision scanner page and read only QR codes, so supervision check-ins from settings keep working and can be tested.

In SetActivity, startScan lazily builds an IntentIntegrator. It sets QrCodeSuperviseActivity as the capture activity, turns off the beep, restricts formats with IntentIntegrator.QR_CODE_TYPES, disables barcode images and then calls initiateScan. The supervision scanner now lives as a page under the duty package, so the capture activity has to point there. I will use the fully qualified class name rather than juggling imports in this file. I also want the format restriction to be the single IntentIntegrator.QR_CODE constant. NewTaipeiETask gets the same swap, so both scan entry points ask for formats the same way. Probably QR_CODE_TYPES is a collection form the current integration library no longer expects.

The lazy null check and the other options stay as they are, so a second scan reuses the same integrator. The new supervision page still has to be registered in the manifest, which needs a look. The supervision tests (N36) should check that starting the scan from settings opens that page with only QR format requested, and that a scanned result is handled as before.